Every failure path in the team data source reports errors to the listener with bare numbers: 100 for no network, 101 for timeout, 102 for anything else. It also compares the request failure type against bare 0 and 1. The same numbers are repeated in every method and in the sibling repositories. Readers have to depend on comments to know what each one means, and a change to the shared code values would silently break the mapping. The failure handling should use the shared named codes from the common library, and every caller should see exactly the codes it gets today.

The data source has one shape repeated in every request method. If the network check fails, it calls mTeamDataListener.onFail(100, null) without sending anything. Otherwise it sends the request, and in onFailure it turns the transport error type into a local code: 0 becomes 101, 1 becomes 100, and anything else becomes 102. The info argument is always null. I count eight methods that carry both the offline branch and the onFailure remapping, plus the first method near the top, which has only the offline branch in view.

Nothing here is broken at runtime. The trouble is that the numbers mean something only because of convention and the comments next to them. The input side, 0 and 1, belongs to BaseRequest, and the output side, 100, 101 and 102, belongs to the common message-code set. Both already live in the shared library. BaseRequest is already imported here, so its constants ERROR_TIME_OUT and ERROR_NO_ACTIVE_NETWORK are available. For the output side I need to import BaseMessageCodes from the common utils errorcodes package and use ERROR_NET_NOT_AVAILABLE, ERROR_NET_TIME_OUT and ERROR_NET_OTHER.

One option is to pull the mapping into a single private helper that takes the error type and calls onFail. That would remove the repetition. But TeamManagementReposition and PermissManagementReposition get the same treatment in this change, and each of them keeps its inline if/else. Keeping the same structure here makes the three files line up and keeps this a pure substitution that is easy to review. I am only swapping literals for the constants that mean the same thing, so the branch structure and listener calls stay as they are.

The equivalence depends on the constant values. I expect ERROR_TIME_OUT to be 0 and ERROR_NO_ACTIVE_NETWORK to be 1, and ERROR_NET_NOT_AVAILABLE, ERROR_NET_TIME_OUT and ERROR_NET_OTHER to be 100, 101 and 102. I should confirm these in the common library before relying on them. If any of them differ, this becomes a behaviour change instead of a cleanup. The inline comments still describe the mapping in numbers ("Code 100 is the local no-network result", "0 becomes 101, 1 becomes 100"). Those comments stay accurate only if the values match, so they are part of that same check.

There is one real difference to be careful with. The two repositories treat type 2 as well as 1 as "network not available", and they now name it ERROR_CONNECT. This file has never checked 2, so a connect failure here falls through to the else branch and reports the generic code. I am not changing that here, because this pass is meant to preserve behaviour exactly. Whether this data source should also treat a connect error as no network still needs a separate look, and it should not slip in unnoticed as part of a rename.

A test should pin down the observable contract, not the names. With the network unavailable, each public method should call onFail with the not-available code and a null message, and it should send no request. With a stubbed request that fails, timeout, no active network and some other type should produce the timeout, not-available and other codes, each with a null message. It is worth including type 2 as a case that lands on the "other" code. That records the current mapping for this file and makes any later alignment with the repositories a deliberate change.